On the feedback screen, tapping the 提交 (submit) button does nothing. Back closes the screen and cancel clears the text, but typed feedback is never sent. Submit should send the text under the logged-in user's account and confirm with a toast.

In AdviceActivity, onClick handles iv_back by calling finish() and bt_cancle by clearing et_advice. It has no case for bt_ok, so a tap on submit falls through silently. The activity already has an ADVICE constant, a mHandler, and imports AdviceResult and CircularProgress. That probably means the result handling and progress UI exist and only the trigger is missing. So I'll add a bt_ok case that calls DataRequest.getInstance().sendAdivce with MyApp.getInstance().uid, the current text and ADVICE, and routes the reply to mHandler. That reuses the existing request path and avoids a separate network call. I still need to check what the handler does with an empty text or a missing uid, and I'll update the class comment.

The test should log in a member on a fresh fake server and type "Louder beep" before clicking bt_ok. It then waits for a toast and checks the text "发送成功". It also checks that the first stored suggestion has the logged-in uid and the content "来自weight:Louder beep". That content implies something adds a prefix on the way, which I should confirm. The existing cancel check stays in the same test, so sending must not break clearing.